The list screens (repayment, GPS install, application, online signing, archive, data uploading) push search and filter values into their presenters through explicit setter calls such as setCustomerName, setStatus and setDealerId. This reads as Java inside Kotlin code and does not match how the presenters' state is meant to be used. The screens should assign these values as plain properties, so the code is consistent and easier to read. Search, filter and paging behaviour must stay exactly the same.

Today RepaymentFragment sets the presenter's search name from the text watcher and from maintainSearch, sets the status code from the status dialog ("1", "2", "3" or empty), and copies dealerId from the first record when that id is not null or empty. Each of these goes through a setter method. The presenters probably now expose customerName, status, dealerId and the like as Kotlin properties. Kotlin only offers property syntax for a setter when a matching getter exists, so I want real properties and not a mix of styles. I am switching every call site to assignment rather than keeping set-methods as wrappers, because wrappers next to properties would mean two ways to do the same thing.

The logic around each call stays as it is. The empty-text branch still clears the list and reloads, and the non-empty branch only stores the name. The dealerId guard still keeps the stored id when the record has none. For that assignment I need to check whether the presenter's dealerId is nullable. The value comes from data.records[0], which is probably not smart-cast after the isNullOrEmpty check, so a non-null property would fail to compile. The same switch applies in the GPS install, application, online signing, archive and data uploading screens, including the archive adapter's show flag. The presenters and adapter themselves still need a look. A test should confirm that each filter value still reaches the request, and that an empty or missing dealerId leaves the previous id in place.